When the itinerary screen opens from a flights link, tapping Share before the flights answer has arrived should still open the share sheet and share the link's search. Today the screen's share path expects the flights response to be there already. Separately, a flights answer that arrives after the screen has been destroyed is still delivered to it and updates views that are gone. Sharing should work at any moment after the screen resumes, and a late answer should no longer reach a destroyed screen.

The flights request is observed on the main thread, and its onNext assigns the flights field, updates the temperature text and so on. Nothing keeps hold of that subscription, so onDestroy can only turn off the POI slideshow by clearing runPOISlidShow. A response that lands afterwards still runs the handlers against a dead activity. The share path builds a FlightDeepLinkModel, taking themes from the destination place when they exist and otherwise calling flights.getWishes(). Between resume and the answer, flights is still null, so a share tapped then fails.

For the lifecycle, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, next to the slideshow flag. In RxJava 1 this stops a late onNext from running. The field is assigned in the same method that subscribes. I still need to check that every path that reaches onDestroy has called it first, because otherwise the unsubscribe call throws. For the themes, I guard the fallback with flights != null and otherwise leave themes unset. The shared link then carries the search parameters already set from the wish, such as max price. I prefer this over waiting for the response or disabling the menu item, because the search itself is enough to share.

A test should build the activity from a link intent, then create, start and resume it without waiting for the answer. It clicks the share menu item and expects a started activity. To allow this, the existing openFromLink helper has to be split so the intent-building part can be reused on its own.